Several listeners and overrides in this codebase carry trailing comments that name a class path or the overridden supertype, for example on the back-button click listener in CategoryDetailActivity. These comments add noise and can go stale when classes move. They should be removed so the code reads cleanly, with no change to behaviour.

In CategoryDetailActivity the anonymous View.OnClickListener attached to R.id.backIv has a trailing comment naming a fully qualified path ending in CategoryDetailActivity.1. Its onClick method also has @Override followed by a comment naming android.view.View.OnClickListener. Neither comment affects compilation or runtime. The first names a package path that could drift from the real location. The second only repeats what the compiler already checks through @Override. The same pattern runs through the sibling classes, such as LFCmsSubCategoryActivity, PopGaiaView, ReportBottomPopupDialog, OptionBarlayout and ChatBoxAdapter. So I am treating this as one consistent cleanup across all of them, not a one-off fix.

I keep the @Override annotations, because they still give compile-time checking. I only strip the trailing comments. The $ipChange dispatch, the "28830" id and the listener body stay exactly as they are. This is comment-only, so there is no new behaviour for a test to pin down. A successful build plus the existing back-button behaviour is enough to confirm nothing shifted.